MarketManager no longer fits the rest of the app. The quote connection is now owned by the session class in com.brivelio.render, and loadItems still expects the old ServerConnection from com.quarinex.core.data. Two field names it reads have also been renamed elsewhere: the market type on MarketInfo and the debug switch on TradeSettings. As a result the class does not compile against the current codebase, and market loading cannot be wired to the live session. It should take the current session type and read the current field names. Its behaviour should stay the same.

At present loadItems(Context, ServerConnection) loads the locally stored markets through MarketDataLoader and then adds the markets that come from the quote server connection. The quote connection now lives in AppSession, which holds the QuoteSession and routes the replies. So the parameter type has to become AppSession. I will keep the parameter name serverResponse so the body stays as it is. The import and the @see tag in the class comment should also point to AppSession instead of ServerConnection.

Two field reads also break. The special-stock check compares entryInfo.type with 20, but MarketInfo's market type is now marketType, as other callers such as RowBuilder and ColumnComparator already use. In the quick-market settings code, TradeSettings.debug is now debugMode. These are renames only. The null guard on entryInfo stays, so a market that DataCache does not know is still not special. The debug branch still returns early without saving when the saved list has the same length and already has quick names.

I am not adding an adapter from ServerConnection to AppSession. The other callers already use AppSession directly, and a shim would only keep the old type alive. Callers of loadItems probably need to pass AppSession.instance or getInstance() now, and I still need to check them. A test should cover three things. Loading with an AppSession still merges the local and server markets. The special check is true only for marketType 20. The debug no-save path still behaves as before.